The listener behind pull-to-refresh and load-more on the music recommend screen extends a base class and overrides two callbacks whose names and parameter type are unclear. No one can tell which callback is refresh and which is load-more. It should extend the refresh library's SimpleMultiPurposeListener and override onRefresh and onLoadMore directly, so it stays readable and matches the other screens' listeners.

Today MusicRecommendFragmentListener extends O0000o00_2 and overrides O0000O0o and O0000OOo, both taking an O000OOOo_2. Each forwards to MusicRecommendFragment.loadMusicFor with the held fragment. The first passes false and the second passes true. Reading it, false most likely means a fresh reload and true means fetching the next page. So O0000O0o is the refresh callback, O000OOOo_2 is the RefreshLayout, and O0000OOo is load-more. I map them that way, import RefreshLayout and SimpleMultiPurposeListener from the SmartRefresh layout packages, and keep the false/true split exactly as it is. This listener never calls super, and I leave it that way rather than adding calls its siblings happen to make.

Keeping the unclear base class and adding readable wrapper methods would leave two names for the same hook, so I change the base class directly. The same rename has to land in the other refresh listeners: the voice dialogs, the user tag, gift history, follow and relation screens, and trend reward. Then nothing still extends the old base. The @Override annotations make the compiler check each signature against the library. A test should check that a refresh gesture calls loadMusicFor with false and a load-more calls it with true.